The schedule view model keeps its faculty list in a field named `lessonList`, so each file that uses it adds its own private alias. This one calls it `searchResults`, another calls it `faculties`. The list should be named for what it holds, so the reset code plainly clears faculties, with no change in behavior.

Right now `resetGroupAction` clears the faculty list through a private extension, `searchResults`, that maps to `lessonList` on `ScheduleViewModel`. That field is typed as a list of `Faculty`, and the updater coroutine fills it with faculties, so "search results" misleads. The picker file calls the same field `faculties`. Two names for one state make the reset hard to check. Since the view-model field itself becomes `faculties`, I can drop the alias here and assign `viewModel.faculties.value = emptyList()` directly. I won't add yet another alias.

The other local aliases in this file stay as they are. That includes `suggestions`, which points at `lessonListBackup`. Renaming those is a separate step. Behavior must not change: the reset still empties the faculty list alongside the filters, timetable, selected term, suggestions, error and loading flag. A test should call the reset and check that `faculties` is empty and `selectedTerm` is null afterward. Other references to `lessonList` probably still need a sweep so the build compiles.